The obstacle code is hard to read and maintain in several places. Layout rows 20 to 31 are plain numbers, while every earlier row uses the named obstacle constants. The coin model slots are filled using unrelated constants as array indices, with bracketed comments that do not match those constants. The power-up roll uses bare 9 and 13. One comment is not in English. The magnet pull code goes through a chain of alias variables. I want all of this cleaned up so the code reads clearly, and its behaviour must stay exactly the same.

The layout table mixes two styles. Rows up to 19 use names such as OBST_TAXI, OBST_COIN_SU and negative OBST_COP_CAR. Rows 20 to 31 use raw numbers like 2, -1, 14 and 17. Reading across rows 20 and 21 against the names gives the mapping: 1 is OBST_CAR, 2 OBST_TAXI, 3 OBST_COP_CAR, 4 OBST_TRUCK, 5 OBST_WOOD, 6 OBST_CONCRETE, 14 OBST_COIN_SU and 17 OBST_COIN_SD. I rewrite each of these rows with that mapping. A negative stays negative, so -1 becomes -OBST_CAR, and 0 stays 0 because it means an empty lane. The important check is that every cell keeps its exact numeric value. Changing even one cell would change a pattern the player sees.

The model setup is the more misleading part. The ramp goes into models[POWERUP_MEGA_COINS], but the comment says it is slot [12] for OBST_COIN_SLIDER. The SU coin line goes into models[OBST_COIN_SLIDER], the LU line into models[OBST_COIN_SU], and so on. Each slot is named after the constant just before the one it actually holds. The values work out only because these constants are consecutive: the old comments put the slider at slot 12 and SU at slot 13. Elsewhere the file follows the rule that value v uses models[v - 1]. So I index each slot by its own type minus one, for example OBST_COIN_SLIDER - 1 and OBST_COIN_SU - 1 through OBST_COIN_RD - 1. That states the real relationship and drops the stale bracket comments.

I could simply correct the bracket comments and leave the indices alone. I reject that, because the odd-looking index expressions would still mislead whoever reads them next. Writing "type - 1" matches the lookup rule that the spawn code already uses.

The power-up roll calls getRandomNumberInRange(9, 13), and a nearby comment says the power-up constants run from 9 to 12. I express the bounds as POWERUP_MAGNET and POWERUP_MEGA_COINS + 1. This assumes POWERUP_MAGNET is 9 and POWERUP_MEGA_COINS is 12; the old ramp comment supports 12, but I should confirm both against their declarations. I keep the "+ 1" exactly so that the bound semantics of getRandomNumberInRange, inclusive or exclusive, do not matter. The call receives the same numbers as before.

In update(), the comment on raising the difficulty with distance is not in English, so I translate it. In the magnet branch, the code assigns currentNode, groupTranslation, childTranslation, puPos and movement to a series of locals: currentChild, node, currentTranslation, currentTranslation1, currentChildCount, currentPosition and currentElapsedFrames. Each of these is only an alias. The name currentChildCount is especially misleading, because it holds a translation array, not a count. I use the original variables directly. The arrays are the same references and movement is a local int, so the arithmetic for magnetDz, magnetDx, magnetDy and magnetDistance stays identical. The same holds for the behind-the-player translate.

None of this should change runtime behaviour, so the tests should confirm that nothing moved. For rows 20 to 31, each cell should equal the old literal, with signs and zeros kept. Each models slot from the slider through RD should hold the same kind of node as before. The power-up roll should still draw from the same range. A magnet scenario with fixed puPos and movement should give the same coin translations before and after the cleanup.